When a download's icon event arrives, the download manager screen finds the row for that item as a plain view. Code that updates the row then has to dig the bound row state out of that view itself. The lookup should give the row's holder directly, so the icon path is applied through one consistent, typed path.

In the icon-event handling, the fragment first calls obtainWrapper. The comment notes this can create and register a wrapper even for an untracked record. It then asks DownloadItemUpdater.findItemView for the row, using the wrapper, the adapter and the listView, and returns early when nothing is found. The icon path is copied only while that row can be found. Because the lookup hands back a bare View, whatever touches the row probably has to cast its tag or look up child views again. That duplicates how the adapter binds rows and can go wrong silently. I'd rather have findItemView return the holder that is already bound to the row than keep a View and cast in every caller.

The null check and early return stay, so a record that is not visible still leaves the row untouched. I change findItemView's return type in DownloadItemUpdater and then look at its other callers, which probably need the same adjustment. Recycled rows still need a look, since a holder may now be bound to a different item. A test should cover two cases. When the row is visible, the icon event should update the holder's icon. When the row is not visible, the event should return without touching anything.